The countdown's dialogs, the time-setting one and the "time's up" one, don't open at their intended width. The width set in their layouts is lost, so the words inside can end up cramped or cut off. Typing 0 minutes while a countdown is running should stop it quietly, the same way the reset button does: the display goes back to zero, no end dialog appears and nothing vibrates. The back arrows in the countdown settings and timer settings title bars do nothing when tapped, and they should close their screens.

Both dialogs inflate their binding with a bare `LayoutInflater` and no parent. That throws away the root's layout params, including its 280dp width. `setContentView` then wraps the content, so the window is as narrow as the text allows. I'll inflate against `android.R.id.content` with attachToRoot false, so the root's layout params are kept, and pass `getRoot().getLayoutParams()` into `setContentView`. I could instead force a width onto the window in code, but that would repeat the dimension already in the XML and could drift from it.

To pin this down, `setMinutes` in the fragment test checks the dialog's size each time it opens one. It first idles the main looper so layout actually runs, then takes the parent of `confirm_button` as the root. Its width must equal 280 times the display density, rounded. Every test that sets minutes then checks the width for free.

For the 0-minute case, I'll turn the existing reset check into a loop with two passes. Each pass starts a one-minute count and lets it run 10 seconds. The first pass stops it by entering "0" and the second by pressing `btn_rest`. After stopping, the text must read 00:00:00 and the used time 00:00, and another 60 seconds must pass with no new dialog and no vibration. The shown-dialog count has to be taken after the stopping step, because entering "0" itself opens a dialog. That dialog closes, since only empty input keeps it open. The dial probably now reports a tick when set to zero, so the dial's expected call sequence needs updating too. Both settings screens need a listener on `iv_setting_back` that calls `onBackPressed`, and the settings test should check that each screen is finishing afterwards.